The account dialogs reach the Facebook, Game Center, Google Plus and GameCircle logins through three different accessors: getSocialNetworks(), getSocialManager() and getSettings(). Each network should be reached through one consistent access point, so every dialog checks and links the same login object.

Right now FacebookConnectListener2 checks getSocialNetworks().getFacebook().isConnected(). If the check passes, it passes that object to linkSocialNetwork and hides the dialog. Otherwise it sets a FacebookLoginCallback on the same object, and that callback links it later. Other dialogs fetch Facebook through getSocialManager().getFacebookService(), and the purchase listeners use getSettings().getPrimaryLogin() and getSettings().getSecondaryLogin(). Three routes to what is meant to be the same login is the problem: they can drift apart, and a dialog can then link an object other than the one it checked. I am moving every caller onto getCityViews(), which exposes getFacebookLogin(), getGameCenterLogin(), getGooglePlusLogin() and getGameCircleLogin().

Here the connected check, the link call and setCallback all switch to getFacebookLogin(). The branch logic stays as it is. FacebookLoginCallback has to switch too, so the deferred link uses the object the callback was registered on. AccountRecoveryDialog, LostAccountDialog and the purchase listeners move over in the same way. A test should confirm that when getFacebookLogin() reports connected, that same object is linked and the dialog hides. When it is not connected, the test should confirm the callback is registered on that object and that linking happens when onResult fires.